The notification plugin's receivers and views call the status bar through an inconsistent mix of method names, such as collapsePanels, collapsePanel and animateCollapse2. Every caller should use one consistent status bar API, so that collapsing and the show/hide refreshes behave the same everywhere.

In this receiver, ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF collapse through collapsePanels. ACTION_CONFIGURATION_CHANGED calls onStatusBarShown, and the REFRESH_CUSTOM_NOTIFIBG action calls onStatusBarHidden. Related callers are moving to the same names at the same time. ShortcutToolbarSecondView switches from StatusBar to PhoneStatusBar, and suffixed names such as animateCollapse2 and interceptTouchEvent3 become plain animateCollapse and interceptTouchEvent. So this receiver should collapse through animateCollapse as well.

The two show/hide calls look swapped on the target type. The work the configuration-change branch needs is probably under onStatusBarHidden, and the background refresh is probably under onStatusBarShown. I need to confirm this against the method bodies rather than trust the names. The screen-off branch keeps its pending-message handling, and only the collapse call changes. CallStateListener's ringing case needs the same rename. A test should pin down which routine each broadcast triggers, and that screen off still collapses the panel.